When a download fails for lack of storage or hits an error, it stays registered as an active download. Retrying the same item is then blocked. Separately, finished downloads are never reported as complete. Failed downloads should release their slot, and a fully received file should be marked complete.

Right now the download thread in DownloadService has two paths that return or stop without removing the entry from Downloads. One is the no-space branch, which posts the NoSpace toast and updates the notification. The other is the catch block, which sets STATUS_ERROR. In both cases the NotifyID probably stays in the map, so a later start or resume with that ID still finds it. Removing the entry on both paths, after the notification update, fixes this and matches what the error state means. The completion check has a separate problem. It compares TotalBytes minus Downloaded against 1, so it fires one byte before the end. When the read loop finishes exactly at the total, the difference is 0 and the check never succeeds. I'll compare against 0 instead.

Tests should cover a body of odd size, such as 4097 bytes. They should check that after a full download the stored status is complete and the Complate toast appears. They should also check that error and no-space runs leave the download startable again. I still need to look at whether the other exit paths in the service remove entries the same way.